The pattern adapters set up their background loading with RxJava calls written as single-letter names whose meaning is unclear, such as a type `u` and scheduler calls `b` and `a`. The chains should use RxJava's readable public types and scheduling operators, with no change in threading or behaviour, so maintainers can read them.

In the double eyelid adapter, `setItems(patterns)` runs first. A callable then runs `collectSkus(defaultGuids, patterns)` on `AppContext.BACKGROUND_SCHEDULER`, and `refreshItems(patterns)` runs on the main thread through the trailing `.b` action. The trouble is reading it: the imported type is `u`, subscribeOn is written `.b(...)`, and the main-thread hop is `.a(io.reactivex.a.b.a_2.a())`. Nothing in the chain says which thread does what.

I only rename the type and the two scheduling steps: `Single`, `subscribeOn`, and `observeOn(AndroidSchedulers.mainThread())`. The factory `.c` and the final `.b` action stay as they are, since I am not sure what they map to and guessing could change behaviour. Other adapters and panels use the same pattern, and their return types cross file boundaries (`loadItems`, `loadPatterns`), so they have to be renamed in step. A test should check that collection happens off the main thread and that `refreshItems` runs on the main thread afterwards.